The fish basket screen's teardown cannot reach a slot's pieces under the names it expects. It refers to the slot's layer, its scene and its button, so it has to release the octopus marker before the fish sprite the marker sits on. The slot should expose those names so teardown works.

Today FishBasketSlot has a field `scene` that holds a ZOrderEntityGroup and a field `parentLayer` that holds a Scene. The names are swapped against their types. The basket screen's teardown expects `layer` for the group, `scene` for the Scene and `button` for the marker. The slot has no `button`. The octopus marker is a child of fishSprite, so it has to be released first.

I will rename the two fields so each name matches its type: `layer` for the ZOrderEntityGroup and `scene` for the Scene. I will also add a final `button` that is assigned the same AnimatedSprite as octopusSprite, right after it is attached. An alias is better than renaming octopusSprite, because other code probably reads octopusSprite. Any current user of the old `scene` or `parentLayer` has to be updated, but only uses of `parentLayer` are sure to fail to compile; a use of the old `scene` can still compile, because that name now holds the Scene. A test should check that `button` is the same object as octopusSprite, and that teardown releases it before fishSprite without error.